The factory's socket wrapper has names that tell a reader nothing: every socket the factory hands out is wrapped in a class called ol0, and the wrapped socket sits in a field called a. Anyone reading the factory, its Javadoc, or a test that reaches into a created socket has to guess what these are. The wrapper and its field should get descriptive names, and the factory and tests should use them, so that the code explains itself. Factory behaviour must not change: the same delegate calls, the same casts, and cipher suite lists passed through unchanged.

Today each createSocket overload in WrappingSslSocketFactory calls the platform default factory held in delegate, casts the result to SSLSocket, stores it in a short-lived local, and returns new ol0 around it. The class Javadoc also says sockets are wrapped "in ol0". The name, and the field a that holds the wrapped socket, are unclear. A test that checks a created socket has to cast to ol0 and call a.isClosed(), which says nothing about what is being checked.

I plan to rename the wrapper to DelegatingSslSocket and its field to delegate, then update every reference. I could add a comment next to each ol0 use instead, but that leaves the test and any other callers with the same opaque cast. Renaming fixes the problem wherever the type is used. While I am editing each overload, I will drop the local variable and return new DelegatingSslSocket((SSLSocket) this.delegate.createSocket(...)) directly, because the local adds nothing. I am keeping the cast on purpose. The comment in the socket-layering overload notes that a non-SSLSocket delegate result throws ClassCastException in every overload, and that behaviour must stay exactly as it is. The Javadoc sentence about cipher suites stays; only the class name in it changes.

Outside this file, the wrapper class itself needs renaming, along with its field, and the test's cast becomes ((DelegatingSslSocket) socket).delegate.isClosed(). Other references to ol0 or its field a probably exist, so I still need to search the project for them. The test should keep creating sockets through the different createSocket overloads, close each returned socket, and assert that the wrapped socket is closed too. That confirms the rename did not break the wrapping or the close forwarding.